When an alarm fires for a repeating event, the time it carries is the original start of the series, not the start of the occurrence the alarm is for. The reminder then shows the wrong time. It should carry the start of the upcoming instance, and one-off events should keep working as they do now.

Right now the method that builds the alarm's PendingIntent always puts dateTime.getTime() into EVENT_TIME. For an event without a recurrence rule that is correct. For a repeating event, though, the alarm is set for its next instance. So whatever consumes EVENT_TIME sees a start time from the past, probably the first occurrence. The fix is to check the document's "rrule" property. If it is non-empty, I ask CalendarHelper.getNextInstanceMillis for the next instance after the current time and put that value in the extra.

I keep dateTime.getTime() as the fallback in two cases: when there is no rrule, and when the helper returns null, for example because the series has ended or no instance can be resolved. I cast rrule to String before TextUtils.isEmpty, which also covers a missing property. I need to check whether getNextInstanceMillis counts an instance starting exactly now. A test should cover a recurring event, where EVENT_TIME should equal the next occurrence, a non-recurring event, where it should be unchanged, and an exhausted series, where it should fall back.